Downloading a song starts it twice, and the progress shown is for the first copy, which does not use the requested title, description or destination folder. Separately, the check that stops the playing song from being deleted compares against the wrong name, so the guard fails to catch it. Each download should be queued once, go to the right place, and report its own progress, and deleting the song that is playing should be blocked.

In the download method, `mgr.enqueue(request)` runs right after the `DownloadManager.Request` is built, before network types, roaming, title, description and destination are set. Then the request is configured and enqueued a second time. The first download uses default settings and is the one whose `downloadId` the polling thread tracks. So the user gets two downloads, and progress comes from the wrong one. I'll drop the early enqueue and keep a single enqueue after the builder chain, capturing its id as `downloadId` so the thread polls the configured download. I'll also reword the comment to say it polls "the download". A test should check that exactly one download is queued, that it carries the title and the destination under `Constants.folderName`, and that the polled id matches it.

In the delete dialog, `playingSong`'s text is compared with `songName[pos]`. The playing label probably shows song plus artist, so that comparison never matches. Comparing with `songName_artistaname[pos]` should let the guard block deleting the playing track. I still need to check how the label text is built so the formats really match.